The product download job uses confusing names. The parsed response body is called `json`, the same name as the request payload it is built from. The product description is held in `text`, and the icon in `description`. This makes the `Product` construction hard to check by eye. Rename things so each name matches what it holds, with no change in behaviour.

In DownloadProductsJob, the response body from `postRequest` goes into a local `json`. That name hides the outer `json` that was just gzipped for the request. Further down, the mapping reads the translated "description" field into `text`, and the result of `readIcon` into `description`, and then passes them to `Product` in that order. As far as I can tell the argument positions are right, but the names say the opposite of what the values are, which invites a wrong swap later. I rename the response variable to `responseJson`, the description to `description` and the icon to `icon`. I keep the same constructor order, so the `Product` values do not change.

I don't reorder or restructure anything else. The null handling (non-200 status, nonzero errorCode, a non-array "data" caught into null) stays exactly as it is. The same `json`/`responseJson` shadowing exists in DownloadCategoryJob, and `readTranslatedField` names its argument `categoryJson` even when it is given products, so those need the same renames. A test could confirm that a sample product payload still maps its description and icon to the same `Product` fields as before.